The four stored fidelity card codes live in AppConfig fields named gapX, gapY, insetX and insetY, which read like layout spacing. That misleads anyone who reads or changes the loyalty-card code. These fields, and other misnamed ones in AppConfig, should get names that say what they hold.

Right now loadFidelityCards reads the prefs keys "fidelity1" through "fidelity4" from the fidelity preference file, defaulting to 0. It writes them into NavigationState.current.gapX, gapY, insetX and insetY. CodiceActivity writes the same four fields by programNumber 1 to 4 and saves them with saveFidelityCount. Nothing about those fields is geometric, so the names are plainly wrong. I'm renaming them in AppConfig to fidelityCode1 through fidelityCode4 and updating every reader and writer together. I'm keeping four numbered fields rather than switching to an array, because the numbering maps one-to-one onto the prefs keys and the programNumber cases, and the smaller step keeps behaviour identical.

The preference keys must stay "fidelity1" to "fidelity4" so that codes users already stored still load. Other misnamed AppConfig fields, such as visible, colorIndex and selectedIndex, get clearer names in the same pass, with comments updated to match. Any remaining reference elsewhere in the project still needs a search. A test should check that stored values for each key land in the matching fidelityCodeN field and that a missing key yields 0.